Level loading in Scroll is unreliable when the resource stream returns fewer bytes than asked for. Some runtimes and class loaders deliver data in small pieces. When that happens the map bytes and the spawn table come out partly empty or shifted, so the level is silently corrupted. A level should load identically whether the stream hands back its bytes all at once or one at a time. The stream should also be released once loading is finished.

The level loader opens the resource as a plain InputStream and calls read(b, off, len) for each part of the file: the 4-byte header with width and height, the width*height row-major map, the 2-byte spawn count, and the 3-byte spawn entries. It ignores the return value. InputStream.read may return fewer bytes than requested, and nothing here loops or checks for that. A short read leaves the rest of cLevel as zeros, and every later field is then decoded from the wrong offset. The stream is also never closed; it is only set to null.

I will wrap the resource stream in a DataInputStream and use readFully for every read. That keeps the existing offsets and buffers, so the decoding code stays as it is. readFully throws EOFException on a truncated file, and the existing catch-all logs it. I could write a manual read loop instead, but readFully already does that and is available on CLDC. After the try block I will close the stream in its own guarded try so that a failure to close cannot mask anything. One open question: if the resource is missing, wrapping null means the exception is probably deferred until the first read, which the catch block handles. The test should load the same level through a class loader whose streams return at most one byte per read, and assert that cLevel and cLevelSpawnPoints match a normal load.